PreDrawListener's onPreDraw is harder to read than it needs to be. Both the splash and extended-splash cases track a temporary flag only to return it at the end, and the listener type is written out as a long fully qualified name at each use. I want the same behaviour, expressed plainly, so the splash dismissal path is easier to review and maintain.

In onPreDraw, cases 0 and 1 each declare a local boolean `proceed`. It is set to false while `ReadyCheck.keepWaiting()` is true, which cancels the frame. Otherwise it is set to true after the listener is removed from the view tree observer. The method returns it only after the if/else. Case 0 also refers to the listener type through its full package path, io.capawesome.capacitorjs.plugins.firebase.authentication.handlers.b_2, both in the declaration and in the cast. That is noise rather than a behavioural need. I can return false or true directly in each branch and drop the local. I can import b_2 at the top and use the simple name. Other classes that use the same type, such as SplashController.setupView and DeferredTask, get the same import treatment so the usage is consistent.

The control flow must not change. In case 0, removeOnPreDrawListener still happens before the holder/listener handoff. `controller.listener` is still nulled before posting, so the handoff happens at most once. The method returns true only after all of that. Returning early in the waiting branch skips nothing, because the old code did nothing after the flag assignment there either. The default case stays untouched. A test should pin down that onPreDraw returns false while keepWaiting is true and leaves the listener attached. Once keepWaiting turns false, it should return true, detach itself, and hand the listener off exactly once.